In the favourites list, after one row's delete is confirmed and its swipe-away animation finishes, the list has not been reloaded yet. If the user then enters edit mode, picks the row now at the top and deletes it, the wrong favourite can end up targeted, so the second favourite survives. Picking a row after a swipe-away should always act on the favourite visibly in that position.

Each row has a delete control. Confirming it starts a swipe-away animation and asks the server to drop the favourite, but the list is only refreshed later, when the fragment reloads. The risk is the gap between the animation's end and that reload. If the fragment's items, or the adapter's idea of position 0, still include the removed favourite, an edit-mode pick at position 0 resolves to the already-deleted entry. The second favourite then never gets deleted. I still need to check exactly where the row's animation end is handled in FavoriteListFragment's adapter. The fix probably belongs there: drop the item from the backing list and notify the adapter when the swipe ends, rather than only waiting for the reload. Hiding the row view alone would leave the positions stale.

I'll pin this down with a test. It seeds two favourites and opens the list. It confirms delete on row 0, then drives the row's animation to completion by calling getTransformation twice. The row's controls are reached by raw numeric view ids whose names are unclear, so I'll check them against the layout. Before any reload, the test enters edit mode through editButton, picks position 0 and presses list_delete. It then waits for the server's favourites to be empty, which only happens if the second favourite was the one picked.